The order handle that gets passed around (into SendEtaAnalyticsLambda, ComposedSuspendLambda, MultiTypeHolder, ElementDispatcher and others) is typed as ActionHandler6. That name says nothing about what the object is, so call sites are hard to read. The type should carry a name that says it is an observable order, used the same way at every site, so readers and callers know what they hold.

SendEtaAnalyticsLambda keeps an EtaExperimentMonitor as dispatcher and an ActionHandler6 as target. Per the class comment, create copies both into every new instance and only element changes per call. At its use sites the ActionHandler6 is clearly an order: callers ask it for getSnapshot().getPaymentInfo(), orderId(), order().setAwaitingChange, getReason() and getKey(). So the name is just opaque. I want to retype the field and the constructor parameter as ObservableOrder. I could leave the parameter named actionHandler6, since renaming the type is the real fix and keeps this change small.

Every declaration and cast of the old type has to move together. That includes ComposedSuspendLambda's kind-8 constructor and its casts of third, the onLinkClick override in LinkClickHandler, ElementDispatcher.dispatchEvent, and fields such as orderSubmitter.item and presenter.orderSession. The LinkListener interface probably needs the same update, and so do other callers I still need to check. Otherwise the build breaks. Nothing changes at runtime, so an ordinary compile should be enough to confirm the rename.